The professor students cache model has several reliability problems. Two threads calling getInstance at nearly the same moment can each build their own model, and one of them ends up with a stale copy. The streams opened to read, write and wipe the cache file are not always closed, which leaks file handles. Calling getLastRefresh for a key that has never been seen crashes with a NullPointerException, and setLastRefresh fails the same way. Unknown keys should read as "not refreshed", and the singleton and file handling should hold up under normal use.

Right now getInstance checks sStudentsModel for null outside the lock. Inside the synchronized block it assigns a new GradesProfessorStudentsModel without checking again. Two callers that both see null will queue on the class lock and build one instance each. The second assignment overwrites the first, so whoever got the first object holds a copy that no longer matches the shared one. The field is also not volatile, so another thread might see the reference before the object is fully built. The usual fix is double-checked locking: a second null check inside the block and a volatile field. I prefer that to making the whole method synchronized, because then every later call would pay for the lock and the lazy shape already in the code would be wasted.

In loadData, the FileInputStream is a local inside the try and is never closed. If deserialization fails, or even when it succeeds, the descriptor stays open until the object is collected. I want to declare it before the try and close it in a finally, guarded by a null check, since openFileInput itself can throw before anything is assigned. A close failure should only be logged, like the other errors here. The write path has the same problem: fileOut is opened and written but never closed when the inner IOException handler runs. A finally on that inner try can close it unconditionally, because by that point fileOut must already exist. The wipe path opens an ObjectOutputStream, calls reset and then drops it. Closing it right after reset flushes and releases the file before studentsList is cleared.

getLastRefresh reads studentsList.get(keyVO).get("isRefresh") straight away, so an unknown key makes the outer get return null and it throws. setLastRefresh fails the same way. The class already has checkIfKeyExists, which is probably used by the other per-key accessors. From the updated comment, it creates the key with the flag set to false. Calling it first in both methods gives an unknown key a default entry. A stored null flag will still throw when unboxed, so I will update the comment to say that and leave the behaviour alone.

One side effect is that reading a missing key now inserts an entry into the map. Whether that later gets persisted depends on when the save routine runs, and I still need to check that. I should also confirm that checkIfKeyExists sets "isRefresh" to false and does not leave it null. Otherwise getLastRefresh would only move the NullPointerException from the map lookup to the unboxing.

Tests should cover three things. getLastRefresh on a fresh key returns false without throwing. setLastRefresh on a fresh key followed by getLastRefresh returns the value just set. Concurrent calls to getInstance all get back the same reference. The stream closes are hard to check in a unit test, so for those I will rely on review.